Error codes such as 0, 1000, 1001, 1003 and 4000 are written as bare numbers across the app. Readers have to guess or rely on comments to know what each one means, and a typo in one place would go unnoticed. Every place that sets or checks an error code should use named values with one shared meaning.

In ResultDbAdapter, updateName resets COL_CO_ERROR_CODE to a literal 0 whenever a contact's name is edited. The lookup by phone number returns a cached Contact only when getErrorCode() equals 0. The other classes do the same kind of thing. ToastMaster, CallLogViewBinder, CallLogSwipeListener, CallLogActivity, StateMachine and APICallbackHandler compare against or set 4000 for "not found". API throws JaLookupException with 1000 and 1001, and AsyncAPI passes one with 1003 to handleError. Comments have to explain what the numbers mean. I want one set of named constants on ErrorMessages, and every use should go through them.

The numeric values must not change. The column stores integers that are already on disk, and HTTP response codes are still passed straight into JaLookupException, so the named values have to keep exactly the old numbers. A test should check that NO_ERROR is 0 and NOT_FOUND is 4000. It should also check that a contact saved before the change, with code 0, is still returned by the phone lookup. StateMachine sits in another package, so it needs an import of ErrorMessages. I still need to search for any remaining bare literals.